When an element in a non-panel host has its element id changed, the cache drops the wrong registration. It reads the element's new id rather than the one it was filed under, so stale entries remain. Separately, scanning host entries to pick a panel can fail on entries that have no element or no element id. Both paths should handle these cases cleanly.

Today removeElementInNonPanelElement calls hostData.removeElement(element), and removeElement looks the id up itself with element.get("elementId"). This path is driven by a property change, and oldValue carries the id the element had before. By the time the listener runs, the element probably already holds the new id, so the lookup and the sequence-number check key off the wrong value and the old registration stays in the map. The cleanest fix is to make removeElement take the ElementId as a parameter and pass (ElementId)oldValue from the caller. Reading the id inside the method cannot work for a property change. Other callers of removeElement, if there are any, still need a look so they pass the element's current id. The existing eid != null and getSequenceNbr() > 0 guards still cover a null or zero-sequence old id.

The panel lookup loop dereferences both the map key and its "elementId" without checks. Keys can probably be null, since these are weakly held, and an element may lack an id. I skip such entries rather than fail. A test should rename an element's id and confirm the old key is gone while a different element holding that id is put back. It should also cover host entries with a null key or a missing id during the panel search.